This traffic fine entry screen still builds on the old `app.core` helper package: its picker, empty-state model, activity tracker, session manager, navigator and result spec. It also still overrides base-class hooks under their old names. With the base entry activity and those helpers now moved to the shared `common` module, the screen no longer lines up with its parent and will not build. I want it ported onto the shared module with identical behaviour. That covers tax type selection, the corporate and retail no-data screens, the online and offline navigation after a query, and the active-screen marking.

Right now the screen imports `ComboPickerDialog`, `EmptyStateModel`, `IntValued`, `ActivityTracker`, `AccountDetailNavigator`, `SessionManager` and `TrafficFinePaymentQueryResultMobileOutputSpec` from `app.core`, plus `NavigationTarget` from `core`. It overrides `applySavedData` and `getContentConfig`. `onCreate` marks it active through `ActivityTracker.INSTANCE.setActive`, and `onDestroy` clears that mark. The query goes through `ServiceLauncher` with a `SuccessCallback` and an `ErrorCallback`. On success, navigation uses `navigateToPage` with a request code looked up from `NavigationTarget.findRequestCode`. The base entry activity and its collaborators have moved to the shared `common` package and been renamed, so every one of these references now points at something the parent no longer uses.

The fix is a straight port, not a redesign. I map each dependency to its `common` counterpart:
- `OptionPicker` and its `OnItemSelectedListener`.
- `NoDataInfo`, whose flag is now `showButton` instead of `showAddAccount`.
- `HowToItem` as the return type of `getHowToType`.
- `ScreenTracker.Companion.setScreenActive`.
- `PageNavigator`.
- `ServiceResultHandler` as the result spec.
- `ItemReceiver`/`onItemReceived` and `ErrorReceiver`.
- `common.SessionManager`, where the user is read through `customer` instead of `currentUserInfo`.

The overrides become `onPageDataReceived` and `getNoDataInfo`. I could have kept a thin adapter over the old `app.core` names, but the parent class calls the new hook names. Overrides under the old names would silently stop being called. `entryOutput` would then never be set, and `getNoDataInfo` would fail on its first read. Renaming the overrides is the only way to keep that ordering intact.

Three spots need care beyond a rename. First, the tax type click handler called `clearContentFocus()` before showing the picker. The base method that plays that role now appears to be `getToken()`. That name is unclear for a focus-clearing step, so I need to confirm in the base class that it really drops focus and hides the keyboard before the picker opens. Second, the online path passed an explicit request code. `PageNavigator.showPage` takes only the route, the output and the init parameters. It probably resolves the code from the route itself, but I have to check that so any result handling for "cs//pymnt/tpc/online/entry" still fires. Third, the offline path moves from `launchServiceAndFinish` to `openPage`. The old name implied the current screen is finished afterwards, so I need to check that `openPage` still does that.

The behaviour I must keep is what the comments describe. Corporate customers get a plain message with no button, and `getNoDataButtonListener` returns null for them. Retail customers get the open-new-account button. A null query result skips section building but still navigates. Only the four handled error IDs reach the offline dialog. The picker preselects the first item flagged `selectedItem`. If no item is flagged, `selectedIndex` keeps its initial value, because the loop logic stays as it is. The `displayValue` and `displayName` reads on the selector's data object are also unchanged.

A test should pin down several things:
- `onCreate` and `onDestroy` still set and clear the active mark as a pair.
- `getNoDataInfo` returns a button-less model for corporate customers and a model with `showButton` set and `OPEN_NEW_ACCOUNT` for everyone else.
- `onPageDataReceived` populates `entryOutput` before the content view is built.
- `buildTaxTypePicker` preselects the first flagged item.
- A successful query opens the online entry page with the chosen item's `displayName`.
- Confirming the offline dialog opens the offline entry page.